The article detail image targets still extend the project's own target base classes and take its own transition type. They should plug straight into Glide's standard target and transition types so Glide can load into them without a separate adapter layer in between.

Right now ArticleDrawableTarget extends ClearableImageTarget, and its onResourceReady takes an ImageTransition. It casts the incoming object to a Drawable and places it on the view's publicationIcon. The sibling bitmap targets work the same way on top of SimpleImageTarget. I am moving all of them onto Glide's own types. The drawable target becomes a CustomTarget, because it is the clearable one and CustomTarget is the Glide class that has a clear hook. The bitmap targets become SimpleTarget. Every onResourceReady will take Glide's Transition, and the drawable placement logic stays as it is.

CustomTarget makes subclasses implement onLoadCleared, so I need to check that the body that is not in view here already has a matching method with the right signature. I also need to check that the raw, unparameterized supertypes still compile with the Object parameter. The callers that load into these targets probably need a look too. A test should load a Drawable and confirm it ends up on publicationIcon, and also confirm that clearing the target does not throw.